The study list crashes when it shows a type-2 item that has no certificate record. The status image code reads the record's final result without checking that the record exists. Items without a certificate should display normally, and their status image should stay as it is.

For type-2 items the adapter sets up iv_training_status_ex, then switches directly on item.certificateRecord.finalResult. The comment says this read sits outside the certificate check, so it assumes every type-2 item carries a certificateRecord. When the record is null, that dereference throws while the view is being bound, and the list dies. Code 1 hides the image, codes 2 and 3 set different images, and any other code leaves the image alone.

The smallest fix is to guard the switch with a null check on certificateRecord. A missing record then behaves like an unknown code and leaves the image unchanged. That matches the default branch and keeps the effect in a single spot. I'm not moving the switch inside the earlier certificate check, because that check may cover a different condition and I don't want to change its scope. The comment needs to say that a missing record is now allowed. One caveat: with recycled views, the image may keep the state from a previous item. A test should bind a type-2 item with a null certificateRecord and confirm there is no crash and the image is untouched. It should also confirm that codes 1, 2 and 3 still behave as before.